Robolectric tests for the home screen's square tab, and probably for other list screens, cannot easily get going. The home activity asks for location, storage and phone-state permissions, and a feed row's view is hard to reach once the list has paged. Tests need a shared, reliable way to grant those permissions and to get a specific row's current view, so that likes, reports and deletes can be checked.

The shared test helpers already offer screenshot, the app accessor and waitFor. Nothing in them grants permissions or reaches into a RecyclerView, so every test of a screen built on LocationActivity would repeat the shadowOf(app).grantPermissions call with the full permission set. I am adding grantLocation to grant coarse and fine location, external storage read and write, and phone state in one place. That list needs to be checked against what LocationActivity actually requests.

For rows, reading list.getChildAt is fragile. After paging or an adapter change, the child order does not match adapter positions, and a bound holder can be rebound to another item. So rowView scrolls to the position and then uses waitFor until findViewHolderForAdapterPosition returns a holder and no layout is pending. Only then does it return the itemView. Callers should call it again after each state change, such as a like toggle, because the holder may be rebound. The square fragment test relies on this.